The pager binding's public field names, `titleText` and `pager`, don't match the view IDs in the layout. The layout uses `text_error` and `vp_slider`. Fragments that use this binding, like the banner screen, can't reach those views by the names they expect. The field names should follow the layout IDs so callers compile and stay readable.

Today the abstract binding exposes `titleText` and `pager`. The constructor assigns them positionally from the `title` and `pager` arguments. The banner layout's IDs are `text_error` and `vp_slider`, and the concrete fragment_banner binding maps those IDs to slots 4 and 5. Callers elsewhere already write `vpSlider`. So the field names are the mismatch, not the wiring. I'll rename the two fields to `textError` and `vpSlider` and leave the constructor signature and argument order alone. That keeps the concrete binding's super call valid. I'll also update the doc comment so it says title becomes `textError`.

I'm renaming the fields rather than adding aliases, because two names for one view would invite drift. Any other code that still reads `titleText` or `pager` on this binding will break at compile time, so I need to search for those uses. A test should check that `textError` and `vpSlider` point to the views behind `text_error` and `vp_slider`.